The timeline event row view still calls a helper class, bj.Intrinsics, through one-letter methods (e, f, l) for its null checks and its "binding not set" errors. Nobody can tell from a call what it checks or throws, and the view depends on a class the rest of the codebase is moving away from. These calls should use the standard Kotlin runtime Intrinsics with its descriptive method names, matching the other files being converted. Runtime behaviour must stay the same: the same checks, messages and failure points. The code should just become readable and consistent.

TimelineEventView guards every access to its ScrollableFormBinding the same way. If this.binding is non-null it takes a child view, often checks it with Intrinsics.e(view, "binding.xxx") and carries on. Otherwise it calls Intrinsics.l("binding") and then throw null. bind also opens with Intrinsics.f(timelineEvent, "event"). All three come from bj.Intrinsics. The single-letter names say nothing at the call site: a reader has to open that class to learn that e checks an expression value, f checks a parameter and l raises the uninitialized-property error.

The other files in this sweep already point the way. UkErrorLogger, CertaintyAccessibilityConfigurer, ServiceFactory and AppEnvironmentImpl are all moving to kotlin.jvm.internal.Intrinsics, and the last one already imported it. So I switch the import to kotlin.jvm.internal.Intrinsics and map each call one for one. Intrinsics.e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, and l becomes throwUninitializedPropertyAccessException. I keep every string argument exactly as it is ("binding", "event", "binding.metadata", "binding.ctaButton" and so on), so error messages stay the same.

I could replace these calls with Objects.requireNonNull or hand-written if/throw blocks, since the code is plain Java. That would change the exception types and messages that callers and crash reports see. It would also break from the pattern every other converted file follows. Using the runtime's own methods keeps the meaning and makes the names self-explanatory. I also leave the nested if/else structure alone. Flattening it is tempting but is a separate refactor and would make this change harder to check.

One detail matters. The trailing throw null after each throwUninitializedPropertyAccessException call has to stay. To the Java compiler that method is an ordinary void call, so without the throw it would treat the following code as reachable. In setupText and setupCtaButton, which return only on the success path, the compiler would then see a path from each call on to the statements after it. I keep the throw statements exactly where they are and change only the call in front of them.

Beyond this file, I need to search the project for remaining imports of bj.Intrinsics and other uses of e, f and l on it. The UkErrorLogger and CertaintyAccessibilityConfigurer conversions follow the same mapping. If bj.Intrinsics loses its last caller it can probably be deleted, but that still needs a look before removing it. I also need to confirm the Kotlin stdlib is on this module's compile classpath. Since AppEnvironmentImpl already imports kotlin.jvm.internal.Intrinsics it probably is, but the view may live in a different module.

For tests, the useful checks are about behaviour staying the same. Calling setEnabled, or reaching setupText through bind, on a view whose binding was never set should throw the runtime's uninitialized-property exception naming "binding". Calling bind with a null event should fail the parameter check naming "event". With a populated binding, setupText, setupCtaButton and setEnabled should set the same view state as before, for example the CTA button GONE and non-clickable, and the click area's enabled flag following the argument.